The testimonial card no longer compiles. It passes named arguments to shared view helpers under names those helpers no longer accept, in the same way as the other cells that are being brought back into line: the show/hide call, the rounded-background factory, and the Picasso image loader. This is why the vertical quotation badge, the simple design's two quote marks, the white card background and the avatar break. The card should build again and look and behave exactly as before.

TestimonialView calls isHidden with a named argument `hidden`. It calls GradientDrawableFactory.createGradient with `cornerRadius` and `solidSurfaceColorInt`, and it calls loadImageByPicasso with `data`. The sibling views are being moved to the helpers' current parameter names: SquareImagesView, StoreFeatureView, ProductCellView and ImageSliderCell now use `corner`, `solidColor` and `img`, and ImageSliderCell calls isHidden positionally. So the named arguments here probably no longer match the helper signatures, and the file fails to build. The same fix applies here. I keep the arguments named, with the same values: an 8 dp radius, getAutomateColor() for the vertical badge, Color.WHITE for the card, and the avatar URL. That way nothing changes at runtime.

Switching to positional arguments would also compile, but it would depend on parameter order that I haven't checked for createGradient. Named arguments also keep the call readable and match what the other files do. The when on testimonialDesign stays as it is. Only vertical sets the badge background, simple unhides both quote icons, and the else branch does nothing. The avatar may be null, so I still need to check that loadImageByPicasso takes a nullable `img`. The real test is that the module compiles. A quick visual check of each design, confirming the badge colour, the rounded white card and the avatar loading, would show that behaviour is unchanged.